The fortune menu's reply from mingli_main carries a list of banner slides, each with a picture and a tap target. There is no way yet to show those slides as an auto-turning banner the way the other banners work. The fortune menu needs a banner that pages through these pictures, turns on its own and reports taps.

BannerCreator already builds banners for other data. setIndexDefault2 feeds a ConvenientBanner<BannerArrBean> through a Holder, sets the click listener and starts turning. The fortune menu's banner list parses into BannerBean objects, which have their own shape: Image plus the Windows_Tag, Windows_Name and Windows_ItemId tap fields. None of the existing setups take that type. I'll add a setIndexDefault overload for ConvenientBanner<BannerBean> rather than converting the beans into another bean type. Converting would mean copying fields for no gain, and it would lose the tap fields the click handler needs.

The holder wraps an ImageHolder and passes it data.getImage(). That keeps the picture loading the same as elsewhere, and clicks go to the caller's OnItemClickListener with the position. It turns every 3000 ms like its siblings. A null or empty image string goes straight to ImageHolder, and I still need to look at how that case is handled there. The fortune fragment needs to call this with result.getBanner() and probably guard against a null list. A test should check that each page shows its bean's image and that a click reports the right position.